The party room's bottom bar widget no longer builds against the current versions of the libraries and widgets it uses. The upload component, the upload manager, the keyboard helper, the gift widget, the message input container, the comment reporter and the keyboard height provider have all changed their public surface. I want the bottom bar to compile again and behave exactly as it does today: image comments upload and send once, the keyboard opens after the same delays, gift clicks close the panel, comment reports carry the same values, and keyboard height tracking keeps working.

Today the bottom bar widget sends an image comment by asking the comment controller to create the message. In the callback it starts an upload through QuasaFenManager.getUpload(), registers a progress listener and, once current equals total, builds the public URL from QuasaFenManager.getShowHost() plus the task's upload path. It then removes its own listener, marks the comment sent and updates the comment widget. Beyond that, it opens the soft keyboard on a delay, hides the gift panel on gift click, wires a show-state listener and a button-click listener onto PongMessageInputContainer, reports sent comments through LiveReportHelper.reportCommentSent, and attaches itself as observer to a KeyboardHeightProvider.

The need is purely about API drift. The upload module's task type appears to now be UploadTask2. The manager exposes upload and showHost as properties rather than getters. The keyboard helper names its method showSoftKeyboard. The gift widget's method is hidePanel. The input container exposes showStateChangeListener and onButtonClickListener as assignable properties. The reporter's named parameters are liveType, liveId, commentType and isOnSeat. KeyboardHeightProvider wants setObserver rather than a property assignment. Sibling files are being aligned the same way, for example the seat widget's renamed parameters and reporter calls, so this is one sweep across the live room code.

For the upload type I import UploadTask2 under the alias UploadTask instead of renaming every use in the class. That keeps the uploadTask field declaration and anything else typed against it untouched and limits the edit to the import. A wrapper or adapter around the new manager would also work, but it would add a layer that only exists to preserve old names. Every other call site already has a direct one-to-one replacement, so I swap them in place.

The reporter call is the one spot where I must be careful rather than mechanical. The old arguments were reportEvent = 1001, liveId, type = 1 and isOnSeating. I map them to liveType = 1001, liveId, commentType = 1 and isOnSeat, keeping the values. I still need to confirm against the reporter's current signature that 1001 really belongs in liveType and that 1 is the comment-type code. Otherwise the report would compile but carry shifted meaning. Likewise, I should check that hidePanel hides the same panel hideGiftPanel did, and that showSoftKeyboard focuses the view as well as opening the keyboard.

Behaviour that must not move: uploadTask is still assigned before the listener is registered, and the listener still removes itself through the same manager reference when current == total, so later progress callbacks cannot send the image twice. The keyboard delays stay at 600 and 300 milliseconds. showPopup is still posted after the provider is built. The nullable chains on upload and uploadListener remain, so a missing uploader still quietly skips the upload rather than crashing. The URL concatenation still yields a "null" suffix if the task is null, and that is unchanged by this work.

A test should pin down that sending an image comment issues exactly one send once progress reaches total, with the URL formed from showHost and the upload path. It should also check that the listener is gone afterwards. Beyond that, the comment report should carry 1001 and 1 in the intended fields, a gift click should hide the gift panel, and the keyboard height observer should still receive callbacks. A full build of the live room module confirms the remaining renamed call sites line up.